The rate-saving class names its parameters in ways that don't match what they hold. The nullable value that decides between "Rate updated" and "Rate created" is called `category`. The rate's name, description, price and duration are called `id`, `label`, `updatedAt` and `code`. This misleads anyone reading or calling the form's save, and invites passing arguments in the wrong slot. Rename them to say what they are, without changing behaviour.

Right now `RateSaver` takes a nullable `category` string, then `id`, `label`, a `Double` called `updatedAt` and an `Int` called `code`, and passes them in that order to `RateRepository.saveRate`. After a successful save it picks the message by checking whether `category` is null. Non-null shows "Tarifa actualizada"/"Rate updated", null shows "Tarifa creada"/"Rate created". So `category` is really the existing rate's identifier, and the other four are the form's fields. Going by their types and by what a rate form holds, those fields are probably name, description, price and duration in minutes. The names `updatedAt` for a price and `code` for a duration are the worst offenders, because they suggest a timestamp and an enum-like code.

I'm renaming in place to `rateId`, `name`, `description`, `price` and `durationMinutes`. I'm keeping the positional order and types so the call into `saveRate` and every caller of the constructor and of `save` keep working unchanged. I'll also update the comment about the null check and the `save` helper, which rebuilds a saver from the stored `rateId` plus the four typed values. I'm not reordering or wrapping the values in a data class, because that would touch callers for no behavioural gain. It's still worth checking whether any caller uses named arguments with the old names, since those would break. A test should pin down that a non-null `rateId` gives the update message and null gives the create message, and that the values reach `saveRate` in the same order.